SongHelper loads raw audio resources through the hidden ActivityThread.currentApplication() platform call. It should get its context the way the rest of the app does, from the shared settings store's activity, so decoding works through supported channels and tests can supply the context.

When a sample isn't cached yet, SongHelper looks up the raw resource id by reflection on R$raw, then asks ActivityThread.currentApplication() for Resources and streams the resource into a byte buffer. ActivityThread is not public API. It ties the code to framework internals, and it gives tests no clean way to control which context is used. ApiRequestSender.serverUrl() has the same dependency, so I'm moving both to SettingsStore.instance.getActivity(). That keeps one source for the app context instead of adding a second injection path.

The catch is that getActivity() is only non-null once something has set SettingsStore.instance.activity. The tests need a @Before that assigns a Robolectric-built MainActivity (attached, not started). That applies to SongHelperTest and to ApiRequestSenderTest. Callers that run before an activity exists probably need a check. A test should pin down that a raw resource still decodes through the activity's Resources.